When a cover image URL cannot be parsed, CoverImageUrls records the failure with a project-local result class. Other code now tests for failed results as kotlin's own Result failure. This file should use that same failure type, so that an unparsable URL is still treated as a failure and falls through to null instead of throwing.

Right now CoverImageUrls tries to build a URI from the trimmed string. If the constructor throws, it stores new FailureResult(e) in parsed. It then checks parsed instanceof FailureResult to decide whether uri is null. Across the project, failed results are being moved onto kotlin.Result.Failure, and the new Results.exceptionOf and ResultBox.isFailure test only for that type. If this file kept its own class, it would be the odd one out. Any of its results that reached those helpers would not be seen as failures.

So I import kotlin.Result.Failure and use it both where the failure is built and in the instanceof check. The check has to change together with the construction, or a bad URL would be cast to URI and throw a ClassCastException. I keep the local instanceof check and do not go through the shared helper, because it is one line and the behaviour stays obvious. I should probably still check whether FailureResult has any other users before dropping it. A test should pin that a malformed URL yields no URI and throws nothing, and that a valid URL still reaches the host handling.